The photo flow on form pages is covered by tests only up to picking a photo and sending it. Nothing checks the image editor that opens on a picked photo. We do not know that undo really throws a brush stroke away, so that the page still gets the photo as it was, or that the line and pixelate tools change the picture where the user drags and nowhere else. Regressions there would reach users unseen. Tests are wanted that drive the editor the way a user's finger does and check the picture that comes back.

The existing tests in EditorPhotoTest sign in, open the "Fire safety check" form, pick "photo1" through pickPhoto, and check what the page sends with sentImage or saveAndSync. The MultiImageEditorActivity has an edit button, R.id.multi_image_edit, that swaps in an imageedit.ImageEditFragment under the tag "edit". That fragment has a brush, line and pixelate tool, colour radio buttons, a size SeekBar, and undo and done menu items. None of it is exercised, so the editing part of the flow goes untested.

I want the tests to act as a user would, not to call the tool classes directly. So I write three helpers inside the test class. openImageEditor clicks the edit button, finds the fragment by its "edit" tag, and waits until the single BrushTool is shown and laid out with a non-zero width, since the brush is the default tool. drag sends a real MotionEvent sequence to a view: DOWN, two MOVEs and UP, with positions given as fractions of the view's size, so the test does not depend on the screen's pixel size. shown reads the bitmap from the previewView ImageView's BitmapDrawable, so assertions look at exactly what the editor displays. I could reach into the tools' internal state instead, but that would tie the tests to how the editor is built inside rather than to what it does.

The undo test picks black and moves the size to its max so the stroke is thick enough to cover row 15 of the photo. It records the pixel at (20, 15) before drawing, drags the brush across the middle, and checks that the pixel's red has dropped below 100. Then it clicks undo and expects that exact pixel value back. After done it waits for the "preview" fragment to be visible again, finishes with done(editor, photos), and checks the image the page sends. Every pixel on row 15 must still be strongly red (red above 200, green below 60), which shows the undone stroke does not leak into the output. This final check matters because undo could restore only the on-screen preview while done still applied the stroke to the result.

The line/pixelate test switches to the line tool with buttonLine, waits for the LineTool to be laid out, and draws a black line from 10% to 70% of the width at mid-height. The expected darkening at columns 12 and 24 but not 34 pins down that the line starts and stops where the finger did. This relies on how the photo maps into the tool view. That mapping is probably a fit-to-view scale, and these column choices should be checked against it when the test first runs.

For pixelate I take two columns of the first 30 rows, x = 12 under the line and x = 34 past its end. I drag the PixelateTool from 5% to 50% of the width, across a band 30 view pixels above and below the centre. Column 12 must change and column 34 must stay identical, which checks both that pixelate has an effect and that it stays inside the dragged area. Comparing whole columns rather than one pixel makes the assertion robust to where the pixelation blocks happen to fall.

Edge cases: each tool is only usable once it has a width, so every switch waits with Phone.waitFor, and Phone.idle follows each gesture and the edit and undo clicks so that rendering settles before pixels are read. Nothing outside this test file needs to change, assuming the ids and tool classes are reachable from the test. That still needs a look.